When the cash day is closed, sales made at the counter (the ventasmostrador table) are left out of what gets recorded for the day's activity. The activity row's total sales only reflect regular ventas, and the counter sale's card payment appears nowhere in the closing figures. So the owner sees a day that looks smaller than it was, and the card totals do not match the terminal. Closing the day should count active counter sales of that activity alongside regular sales, both in the overall sales total and in their payment-method total.

The closing test fills the open activity with two regular sales (1000 cash, 300 credit), one collection of 50 by transfer and a withdrawal of 100. It then checks the actividad row. Index 11 is the sales total, 1300.00, which is just the two ventas rows, and index 13 is not checked at all. The closing code probably sums only the ventas table filtered by idActividad_Ventas and estado ACTIVO, so counter sales recorded in ventasmostrador with idActividad_VentasMostrador never reach the activity.

The fix belongs in the closing routine, not in how counter sales are stored. I need to sum active ventasmostrador rows of the activity by payment method and fold them into the same totals the regular sales feed. A TARJETA counter sale of 200 should push the sales total to 1500.00 and put 200.00 in index 13, which is probably the card column. The other checked figures should stay as they are: index 12 at 1000.00 cash, index 15 at 100.00, index 18 at 50.00 and index 22 at 300.00. Keeping those in the assertion shows the counter sale lands only where it belongs and does not leak into cash or credit. I also have to check whether closing should mark counter sales CONSOLIDADO the way it does ventas. The current assertions only cover ventas and retiros, so I still need to look at what the screens expect there.

There are a few edge cases. A counter sale that is not ACTIVO must not count. A day with no counter sales must still give 0.00 and never null, because the test already asserts that no column of the row is null. Counter sales from another activity must be excluded by the activity id. If the expected cash in the drawer is computed from these totals, a cash counter sale would shift it too, so I need to look at that path as well.

The test will save a ventasmostrador row with an explicit idVentasMostrador of 7, total 200, TARJETA, ACTIVO and the current activity, next to the existing rows. It will then assert the widened list of actividad columns. The guardar helper's comment only mentions sales and collections, but the test already uses it for withdrawals and users, so I am updating it to match. Separately, the comment on the F1 step in the Cantidad Final test is misleading. The value that lands in the field is the counted 1600, which is 200 short of 500 + 1200 + 100, not the counter's expected total, so I am rewording it.